The GIF list adapter in GifFragment still goes through the old image-loading calls: cryptic `l.c(...)` chains, single-letter methods and the old animation callback. The project is moving its loading to the current Glide request API. This screen should load each item's GIF the same way the rest of the app now does. Each row should keep its play-or-pause behaviour per item.

Right now the adapter binds each row by calling `l.c(context).a(item.getUrl()).i()` and handing the result a target typed on an unclear class `d.b.a.s.k.g.b_2`. Its callback `a(resource, glideAnimation)` pulls the raw bytes through `resource.b()`. It wraps them in a pl.droidsonroids `GifDrawable`, then starts or stops it according to `item.isAllowPlay()`. None of these names say what they do. They also tie this file to a loader surface the other files are already leaving, such as ImageUtils, TopicActivity, GiftFrameLayout and FirstGifTarget, which now use `Glide.with(...)`, `RequestBuilder`, `SimpleTarget` and `Transition`. So I rewrite the request as `Glide.with(context).asGif().load(url).into(...)`. I use a `SimpleTarget` of Glide's own GifDrawable with `onResourceReady(resource, Transition)`, and take the bytes via `getBuffer()`.

Two classes here are both called GifDrawable, Glide's and pl.droidsonroids'. The pl.droidsonroids import stays, so I write Glide's one fully qualified in the generic and the callback signature. I keep the pl.droidsonroids wrapper rather than showing Glide's drawable directly, because the per-item start and stop logic and the existing try block are built around it. FirstGifTarget follows the same pattern. A test should check that an item with allowPlay set ends up started and one without ends up stopped after a rebind. It should also check that a bad buffer only takes the existing catch path.